Game data comes through two parallel managers, GameDataManager and GameDataManager2. Callers such as the rank card presenter reach into the second one to look up GameInfo by id. We want one game-data entry point that all callers share, so lookups and loads stay consistent.

RankCardPresenter already imports GameDataManager, but resolveGames still calls GameDataManager2.getGameInfo for each id. It adds a game only when the lookup returns non-null. The same split shows up in ThreeOneCardPresenter, GameRecommendProvider, GameInfoLookup, RecentPlayView, RecentPlayActivity and several tests. They use GameDataManager2 for getGameInfo, loadGames and the GameDataCallback interface. Having two managers means two places where game data can be cached or loaded. That invites drift.

I'm folding everything onto GameDataManager. I keep the method names and the callback shape the same, so every call site only changes its class reference. In this presenter that means pointing resolveGames at GameDataManager.getGameInfo and dropping the now-unused GameDataManager2 import. The null check stays, so ids without cached info are still skipped. GameDataManager probably needs to expose getGameInfo, loadGames and GameDataCallback, and I still need to check that. Two of the existing tests already wait on getGameInfo returning non-null after a load. Once they point at GameDataManager they should pin down that loaded games are visible through it.